The product list screen no longer builds against the rest of the app. It extends a base class whose name is unclear and calls a helper class whose one-letter methods are overloaded for unrelated jobs: showing a message, setting text, creating, showing and dismissing the progress dialog. It imports cart and session storage from packages that no longer match where those classes live, and it builds its list layout without a context. It should compile and behave exactly as before: same request, same dialogs, same messages, same "Rs. " price text. It should also read like the other screens being brought onto the shared utilities.

Right now `ProductActivity` extends a class called `l` and leans on a helper `y` whose methods are overloaded by argument type. `y.a(String, Context)` shows an error or server message. `y.a(Dialog)` dismisses the progress dialog. `y.a(String, TextView)` fills in the product name and the "Rs. " price in the add-to-cart dialog. `y.b(Context)` creates the progress dialog and `y.b(Dialog)` shows it. The meaning of each call depends only on the overload it resolves to, so anyone reading `onSuccess` or `loadProducts` has to work out the argument types before they know whether a dialog is being opened or closed. The names `l` and `y` say nothing, and their packages are unclear.

The screen doesn't compile cleanly against the current project for several reasons. `CartStorage` and `SessionManager` are imported from `app.shop.core.storage`, but the other screens I'm touching (`CartFragment`, `LoginFragment`, `SearchActivity`) point at `app.storage.CartStorage` and `app.session.SessionManager`, so this file should use the same places. `LinearLayoutManager` is built with only an orientation and a reverse flag, and the androidx class needs a context first. The products request goes through `ApiRequest.execute(...)`. I want the `makeRequest` entry point with the same arguments: URL, params, header, `productsTag`, null, false, `HttpMethod.POST`. I still need to check that `makeRequest` exists on `ApiRequest` with exactly that parameter list and sends the POST the same way.

I'll swap the base class for `AppCompatActivity`, since the screen already uses the androidx `Toolbar` and `RecyclerView`. Each `y` call becomes an explicitly named `AppUtils` method: `showMessage`, `dismissDialog`, `setText`, `showDialog`, `createProgressDialog`. I could keep a local helper or just rename the overloads, but the other screens are already moving to `AppUtils` with these exact names. Using the same vocabulary here keeps every screen consistent. Splitting the overloads into distinct names also removes the chance of a call silently binding to the wrong job.

The translation has to follow the overloads exactly, and that is where mistakes would hide. In `initViews`, `y.b(this)` creates the dialog. In `loadProducts`, `y.b(progressDialog)` shows it. `onSuccess` and `onFailure` both start by dismissing it. The two `TextView` calls in the add-to-cart dialog set text and are not toasts. The layout manager keeps orientation 1, which is vertical, and reverse stays false, so the list still scrolls top-down. The error paths keep the same behaviour: catch blocks show `R.string.error_String`, and a failure with `productsTag` shows `"" + result.getMessage()`. `loadProducts` still only prints the stack trace when it throws, so the list stays empty with no callback. I'm not changing that here.

Other files depend on this cleanup. `CartFragment`, `LoginFragment` and `SearchActivity` get the same helper and package moves. `SearchActivity` also switches its request class to `JsonRequest`. I should check that `AppUtils` provides every method these callers use, with matching parameter orders (message then context, text then view), and that nothing else still imports the old storage or session packages.

For tests, I'd pin down the behaviour that is easy to break. Calling `loadProducts` shows the progress dialog and issues a POST carrying `category_id`. A successful result dismisses the dialog and appends the returned products to the list shared with the adapter. A failure with `productsTag` dismisses the dialog and shows the server message. Opening the add-to-cart dialog shows the product name and "Rs. " followed by the price. The list lays out vertically.